Some local names in the database helper class make the code harder to read than it should be. In both date-range search dialogs, the two date pickers are held in variables with a leftover "s_" prefix that follows no convention used elsewhere. In `getItems`, the cursor is declared as null on one line and assigned on the next for no reason. Tidy these so the code reads plainly and matches the cleanup being done in the cloud backup code. The dialogs, the default date ranges and the item list must behave exactly as they do today.

Both dialog-building methods in this class inflate `dialog_search_choice_date` and look up two `DatePicker`s by `R.id.s_startDate` and `R.id.s_endDate`. Each method stores them in locals named `s_startPicker` and `s_endPicker`, calls `disableTextInput` on each, and works out a default start and end date from `main`'s month settings. It then calls `init` on each picker with a `StartDateListener` or `EndDateListener`. The first method probably is `showDateRangeDialog`, since the second one's comment names it as its twin, and it wires up `DateSearchOkListener`. The second wires up `RemarkSearchOkListener`. The "s_" prefix on the locals seems to be copied from the view IDs. As a Java local name it adds nothing and reads like a field or Hungarian-style marker, so I'm renaming them `startPicker` and `endPicker`.

I'm leaving the view IDs alone. Renaming `s_startDate` and `s_endDate` would mean editing the layout XML and anything else that refers to those IDs. That is a wider change with no benefit for this cleanup. Only the Java locals change, and since they are scoped to their methods, no code outside these two methods can be referring to them. No other file in the project needs to change for this part.

I'm keeping the two methods as near-copies for now. The comment already asks that they be kept in step, and pulling the shared date setup into a helper is tempting. But it would be a real restructuring, with a different risk profile from a rename. Keeping the edit mechanical, with identical changes in both methods, keeps them in step and makes this easy to review. Merging them can be its own change.

In `getItems`, the cursor is declared `Cursor c = null;` and then assigned straight from `db.rawQuery(...)` on the next line. Nothing runs in between, so the null start is dead weight. It also suggests the variable might be read before it's set, or closed in a `finally`, and it isn't. One declaration with the query as its initializer says the same thing more directly. The `moveToFirst` loop that follows is untouched. I'm not adding cursor closing or null checks here, because that would change behavior and belongs in a separate fix.

The matching work in `CloudSyncManager.autoBackupIfDue` follows the same idea. The difference is held in a variable named `date`, which is misleading because it's an elapsed amount compared against `autoBackupInterval`, so it becomes `elapsed`. A temporary `isOpenAutoBackup` that only copies `main.isAutoBackupOn` gets inlined. The condition's logic stays the same: the interval must be non-zero, auto backup must be on, `Math.abs` of the difference must be at least the interval, and the account must be bound to the cloud.

Because nothing here should change behavior, the tests should pin down the current behavior. For each dialog, given fixed `monthStartDay` and `monthEndDay` values, including the 0 cases and an end day that rolls into the next month, the pickers should start on the same dates. The `startDate` and `endDate` strings should be formatted the same with zero padding, and each dialog should keep its own OK listener. `getItems` should return the same items in the same `rev1` descending order. For the backup check, the trigger decision should be unchanged across the interval-zero, switch-off, and future-timestamp cases.